The position-list response parser tags every parsed position type with a hard-coded number, 40964, as its result key. That number has to match the request code the advanced search screen uses for position selection. Nothing ties the two together, so they can silently drift apart. The result key should come from the screen's own definition.

Right now RspGetPositionListEvt builds a PositionType for each entry in the response. It copies id, name and code from depHolder and then sets resultKey to the literal 40964. That value only means anything if it equals the code AdvancedSearchDailyReportActivity uses to recognise a position-type selection. If someone renumbers the activity's codes, this parser keeps producing the old key and the selection probably goes unhandled without any error. I'll import AdvancedSearchDailyReportActivity and assign its SELECT_POSITION_TYPE instead. I still need to confirm that constant exists, is reachable from this package, and equals 40964, so behaviour stays identical.

The other option is to move the code into a shared constants class. That touches more files, and the activity is already where the meaning lives, so I'm referencing it directly. The remaining parsing logic and isOK stay as they are. A test should parse a sample response and assert that every position's resultKey equals SELECT_POSITION_TYPE.